The store test's location step opens the "set location" dialog and clicks confirm without checking what the dialog asks. A regression that shows the wrong prompt, or the wrong dialog, would still pass. The test should check that the confirmation question reads "是否将店铺位置设为当前位置？" before confirming.

Right now setLocation in MyStoreTest clicks the location entry in the more-menu popup. It then takes ShadowDialog.getLatestDialog() and clicks R.id.confirm right away. So the test only proves that some dialog with a confirm button appeared. I want it to also pin down the prompt text. If that text changes, or a different confirm dialog gets reused, the failure should show up here. The expected string is "是否将店铺位置设为当前位置？".

I don't want to depend on a text view id the dialog layout may not give me. So I start from the confirm button I already use. I go up two parent levels and take the first child of that ViewGroup, assuming it is the question TextView. This ties the test to the layout's nesting, and I still need to check that nesting in the dialog layout. I'll need to import ViewGroup. Nothing else in the helper changes, and the confirm click stays last.